People whose email address ends in a longer domain suffix, such as an address at studio.photography, cannot sign up or sign in: the address is rejected as invalid. The app should accept any address whose final domain part has two or more letters. The temporary-mail check should also catch disposable domains regardless of letter case or a subdomain in front. Finally, adding a second account should fail with a clear reason instead of silently returning nothing.

The pattern in isEmailAddressValid ends with [A-Z]{2,4}, so any top-level part longer than four letters fails the match. That rules out many real suffixes, and a user at a domain like studio.photography is stuck on the login screen. I drop the upper bound and keep the minimum of two. I don't try to maintain a list of valid suffixes, because it would go stale. The local-part and label rules stay as they are.

isEmailNotDisposable takes everything between the @ and the last dot and asks temporaryEmailDomain.contains on that exact string. A mixed-case address slips through, and so does one with a subdomain, because the whole "sub.name" string never equals a listed name. I lowercase the extracted part with Locale.ROOT so a Turkish-style locale can't change the letters. Then I split it on dots and reject the address when any label is in the list, using Collections.disjoint. This probably assumes the entries in temporaryEmailDomain are stored lowercase and without suffixes; I still need to check that. Matching by label is broader, since a legitimate domain that happens to have a listed word as one label would now be refused. I accept that for a temporary-mail filter.

In addAccount, returning null when an account already exists gives the caller of the platform AccountManager no signal about what happened. A Bundle carrying KEY_ERROR_CODE set to ERROR_CODE_BAD_REQUEST and the message "Only one account is allowed" reports the refusal properly. A test should sign up a verified address at a long suffix, log in through LoginActivity, and confirm it reaches SmartControlActivity.